The paused-choreographer, 16 ms frame setup lives only in the account tests' camera setup. Any other test that starts MainActivity and reaches a screen with an endless animation, such as a spinner or Lottie, can hang because the looper never idles. Every app-starting test needs the same frame pacing without repeating the setup.

Right now AccountJobsTest's @Before method pauses ShadowChoreographer and sets a 16 ms frame delay, then installs StandInCamera and grants the camera permission. The comment there gives the reason. By default each frame moves the clock on to the next one, so an endless animation keeps settle() from ever returning. That fix belongs to starting the app, not to account jobs. Other tests that go through the shared startApp() helper probably hit the same hang whenever a started screen animates forever. Copying the setup into each test class would drift, so I'm putting it at the top of startApp(), before rearmComposeDispatcher() and the launch.

With that in place, the choreographer calls and their comment come out of the @Before, and the now-unused ShadowChoreographer import goes too. The camera install and permission grant stay where they are. Duration is still needed in startApp()'s file; whether AccountJobsTest still uses its own Duration import needs a look. I should also check whether any AccountJobsTest case drives frames before calling startApp(), because that case would lose the paused choreographer. A useful test starts the app on a screen with an endless spinner and confirms that settling returns.